ForwardingNativeListener no longer compiles. The ad SDK base callback interface has renamed its methods, and its loaded callback now accepts a nullable ad. The error and logger classes now live in different packages, and the slot's name property has been renamed. Bring the native load-and-show listener in line with these APIs so the native path builds again. Its forwarding behaviour should stay exactly as it is today.

Today ForwardingNativeListener implements AdLoadCallback. It forwards onAdLoaded, onAdError, onAdFailed and onAdClosed to an optional delegate, and after a load it asks nativeAdapter to show the ad into the container with the view callback. The base interface has moved on. Its methods are now onLoadFailed for the AdLoadError case, onLoadError for the AdErrorCode case and onLoadStart, and onAdLoaded takes Any?. The adapter's show call is now showAd, AdLoadError and Logger moved to the aderror and logging packages, and AdSlot exposes name rather than adName. I match the new signatures in place rather than adding a compatibility shim. ForwardingAdListener and NativeAdapter are being moved the same way, so the three should look alike.

The mapping needs care. The old onAdClosed becomes onLoadStart, which reads like a different event, so I should check what the caller actually fires there. The ordering stays as it is: the delegate hears about the load first, then the show is tried, and show failures go to callback, not the delegate. With a nullable ad, showAd has to accept null; I should confirm how it handles that. A test should pin down that each callback reaches the delegate under its new name, that showAd runs after onAdLoaded, and that a null delegate is harmless.